The shared HTTP client setup in our util package is hard to read. It installs features and sets engine options through single-letter calls whose meaning is unclear, so nobody can tell at a glance what the timeout, redirect, retry and cookie behaviour is. Several callers, including the DVR and refresh-jobs code, also expect to reach the client and Moshi through `NetworkConfig.getHttpClient()` and `NetworkConfig.getMoshi()`, and that form does not resolve today. The client's behaviour should stay the same, it should read clearly, and those callers should compile.

Today the top-level `httpClient` is built with `HttpClient(OkHttp)`. It installs `q` with `b(userAgentString)`, then installs `n`. In the OkHttp `config` block it calls `b(5, TimeUnit.SECONDS)`, `f(true)`, `O(false)` and `c(i.x(ChannelsApp.cookieManager))`. From the arguments I read these as the user-agent feature, the timeout feature, a 5-second connect timeout, following redirects, no retry on connection failure, and a cookie jar over the app's `CookieManager`. I'll write them with the named APIs: `UserAgent` with `agent`, `HttpTimeout`, `connectTimeout`, `followRedirects`, `retryOnConnectionFailure`, and `cookieJar(JavaNetCookieJar(...))`. Callers already use `timeout { }` per request, which needs `HttpTimeout` installed, so that feature must stay. I'll set the agent from `getUserAgentString()`. I still need to check that this function exists and returns the same value the old `userAgentString` did.

Other files now call `NetworkConfig.getHttpClient()`/`getMoshi()`, so I'll add a small object that forwards to the top-level values. Keeping the existing top-level properties avoids touching every current importer of `httpClient` and `moshi`. Inside the object, a `httpClient` property and a `getHttpClient()` function would have the same JVM getter signature, so the property getters need `@JvmName`. They also have to refer to the top-level declarations by their fully qualified name, or each getter would call itself. I'll also expose `methodName` as `successMethod`. A test should confirm that `NetworkConfig` returns the very same client and Moshi instances as the top-level values. It should also check the engine settings: a 5-second connect timeout, redirects followed, retry off, and a cookie jar backed by `ChannelsApp.cookieManager`.